In CheckedSmsAdapter, a couple of names make the code harder to read than it needs to be. The DateConverter field is called smsHelper, even though it only converts dates to Persian form. The local that picks the status label is a bare z. Both should get names that say what they hold. The adapter's behaviour should stay exactly the same.

Today the adapter keeps a DateConverter in a field named smsHelper. It creates it in the constructor and uses it once, in the date-formatting code that calls toPersian on the year/month/day array. The name suggests a general SMS utility, but it holds a date converter, so I am renaming it to dateConverter to match its type and its single use. In the status block, the code reads item.getPriority() into z. It skips the label when the value is -1, maps 4 to 2, and otherwise uses the value directly as an index into R.array.array_status. The comment above the block already explains this. Calling the variable statusIndex makes the code say the same thing.

This is purely a rename. The -1 check, the 4→2 remap and the array lookup stay exactly as they are. An out-of-range priority still indexes past the end of the array, just as before. The field is package-private, so I should search the package for other references to smsHelper before renaming it. No new tests are needed. Existing behaviour, meaning the status text for each priority and the converted date string, should come out identical.